The AuthProvider enum gets its display names and icons from `app.common2.StringRes` and `DrawableRes` and not from the app's own generated resource class. Other files are being moved onto `com.raltatia.android.R`. This enum should use that class too, so every provider's label and icon resolve against the one resource set the app actually ships.

Today each AuthProvider constant takes its `resName` and `resIcon` from `StringRes` and `DrawableRes` in `app.common2`. It is unclear what backs those helpers. Nearby files are converging on `com.raltatia.android.R`: one binding switches its R import to it, and another resolves `fragment_container` and `toolbar` ids through it. So I want this enum to read `R.string.*` and `R.drawable.*` directly. The simplest fix is to swap the two imports for the single R import and point each constant at the matching string and drawable. Keeping the old helpers would mean one file still relies on a second resource path. The ids 0 through 4 stay as they are. UBER_DRIVER keeps reusing the uber name and icon, as its doc comment says.

The resources `facebook`, `google`, `uber` and `apple` probably exist as both strings and drawables in that R, but I still need to check that all eight resolve. I should also check whether anything else still imports `app.common2.StringRes` or `DrawableRes`. A small test should iterate the entries and assert that each resName and resIcon resolves to a non-empty string and a loadable drawable. It should also confirm that UBER and UBER_DRIVER share both values.